The read validator and the site platform computation compare against bare literals: hardware platform 3, site platform types "2", "4" and "5", and a hard-coded column 2 for the expansion device lookup. Nothing says what these numbers mean, and the two classes repeat the site platform values separately, so they could drift apart. Flags and locals such as hwHardware and oChil2ChannelType do not describe what they hold. I want the values named once and shared, the expansion device lookup to say which field it reads, and the names to read clearly, with validation results unchanged.

Today `validateHwSiteType` reads the current hardware platform and site platform type from `isc_config`. If the hardware platform is not 3, it keeps the device value as the saved value and forces the current value to 3. If the site platform type is not 2, 4 or 5, it does the same and resets it to "2". At most one popup appears, and the combined message wins when both values were corrected. The literals carry all the meaning: 3 is the GCP 8000 hardware, 2 is GTR 8000, 4 is Quantar STR, and 5 is both. `SitePlatformTypeComputation` produces those same three strings on its own, so the rule that the validator accepts exactly what the computation can output lives only in matching literals.

My plan is to pull the values into shared constants in `IscConstants` and use them from both classes. That means `SC_HW_GCP8000` for the hardware platform and `SITE_PLAT_TYPE_GTR8000`, `SITE_PLAT_TYPE_QUANTAR_STR` and `SITE_PLAT_TYPE_GTR8000_AND_QUANTAR_STR` for the site types. The site constants should stay strings, since the computation returns strings and `setFieldCurrentValue` takes one. The validator already parses its three accepted values with `Integer.parseInt`, so it keeps doing that on the constants and the comparison stays integer-based. I could have defined private constants in each class, but then two copies would still have to agree, which is the problem I'm trying to remove. A single shared definition makes the two classes agree by construction.

The booleans `hwHardware` and `sitePlatform` really mean "this value was corrected." I'm renaming them to `hwPlatformCorrected` and `sitePlatformCorrected` so the popup selection reads as what it is. In the computation, the `oChil2...` and `oChl2Index` locals become `oChannelUsage`, `oPlatformType` and `oConfigIndex`, with `sChannelType` becoming `sPlatformType`, because they hold the scChannelUsage, scChlPlatformType and scChlConfigIndex fields. The check `sPlatformType.equals("1")` for Quantar STR 3000 keeps its literal for now, because it is a channel-level value, not a site platform type.

In `initializeXHubTabStates`, the loop over rows 1 through `getExpDevTableSize()` inclusive fetches field 2. The comment claims that column holds the expansion device type. The XHub decision is actually made from the user-requested state, so I'll fetch by `IscConstants.EXP_DEV_USER_REQ_STATE_FIELD_INDEX` and fix the comment to match. I still need to check that this index points at the column the existing saved-value check expects. If it differs from 2, the lookup moves to a different column, and that has to be intended and checked, not assumed. The local name `oExpDevType` is now a bit misleading. I'll leave it in this pass and may rename it later.

Edge cases stay as they are. A non-numeric current value still throws from `parseInt` inside the existing try block. The saved value is still set to the original before the forced current value, so the correction keeps showing as a pending change. The bounds of the row loop don't change. The constants must be defined with exactly the old values: 3 as an int, and "2", "4" and "5" as strings. Otherwise behavior shifts quietly.

Tests should check the following. Hardware platform 3 is left alone, and any other value is forced to 3 with the original kept as the saved value. Site types 2, 4 and 5 pass, and anything else resets to 2. When both are wrong, the combined popup key shows instead of the single ones. The computation returns "2" with no Quantar STR, "4" with Quantar STR only, and "5" with both. One more test should confirm that each value the computation can return is accepted by the validator. Finally, the XHub tab states should follow the requested-state field for each row.